CircleProgressBar reads its styled attributes by hard-coded position within the CircleProgressBarStyle styleable. That is why the attributes carry letter prefixes (cpb_a_ through cpb_g_) to pin their order. Reordering or adding an attribute silently changes what each read returns. The attributes should have plain names, and the view should read the right values whatever their order. The test should use the plain names.

Right now CircleProgressBar calls getColor, getFloat, getInteger and getInt with literal indices 0 through 6 on the CircleProgressBarStyle TypedArray. A comment warns that reordering the styleable changes what each read returns. The cpb_a_ to cpb_g_ prefixes appear to exist only to keep those positions stable. MaxHeightScrollView has the same weakness: it reads index 0 of its styleable.

I'll read every value through its generated R.styleable constant instead, such as CircleProgressBarStyle_cpb_circleColor. I'll also drop the letter prefixes so the attributes become cpb_circleColor, cpb_progress and so on. For MaxHeightScrollView I'll use R.styleable.MaxHeightScrollView_android_maxHeight. Keeping the prefixes would also work, but they are only a workaround for the positional reads. The attrs resource and any layouts that use the old names probably need renaming too, and I still need to check them.

ControlsTest builds an AttributeSet with the old attr names, so it must switch to the new R.attr names. It should still check that each value lands in the right getter: the colour 0xFF112233, and the max, progress, padding, width and style values. A swapped index would then fail the test.